The query generator and the report parsing classes call the logger with bare numeric error codes such as 35, 36, 37, 38 and 60. They also switch on aggregation units written as raw integers like 1, 2, 4, 5, 10, 11 and 12. A reader cannot tell which message a number raises or which time unit a case stands for without searching elsewhere. That makes the SQL-building code hard to review and easy to break when codes are renumbered. I want every error code and unit in these places to read by meaning, with no change in behaviour.

QueryGenerator currently reports failures through trace.error with plain integers. Code 60 is used when populateQuery returns null. Code 35 is used when running the statement throws. Code 36 covers an aggregation unit with no mapping, code 37 a grouped field with no aggregation algorithm, and code 38 a report whose time interval is not set. The switch that builds the TO_CHAR format for display grouping branches on 11, 5, 4, 2 and 1 and emits 'HH24', 'DD', 'IW', 'MM' and 'YYYY'. The period-bucketing switch branches on 10, 11 and 12, and a boolean checks aggUnit == 12 to choose the minute form of the TO_DATE expression. None of this is wrong at runtime. The trouble is that meaning lives only in the reader's memory.

Those unit numbers are exactly the java.util.Calendar field constants. HOUR_OF_DAY is 11, DAY_OF_MONTH is 5, WEEK_OF_MONTH is 4, MONTH is 2, YEAR is 1, HOUR is 10 and MINUTE is 12. So the aggregation unit on the report definition is probably a Calendar field throughout. I'll use the Calendar constants in the case labels and in the minutes comparison. They are compile-time constants, so the switch stays legal and the compiled values are identical.

One detail needs care. Case 4 is WEEK_OF_MONTH in Calendar terms, yet the branch formats with 'IW', the ISO week of the year. I will label it with the constant whose value is 4, because that keeps behaviour exactly as it is. I won't quietly re-map it to WEEK_OF_YEAR (3), since that would change which configured unit reaches the week branch. Anyone producing the unit value probably uses the same convention, but that still needs a look.

For the error codes, I'll refer to them through names in a shared ErrorCodes holder under com.ibm.sa.sqm.dseng.util, with names like FAILED_GENERATING_QUERY, FAILED_EXECUTING_QUERY, UNSUPPORTED_AGGREGATION_UNIT, NO_AGGREGATION_ALGORITHM and TIME_INTERVAL_NOT_SET. I prefer a shared constants class to private statics in each file. The same numbering is used by the parser elements (XMLQuery, XMLLimit, XMLFFormat, XMLFieldAggregator, XMLParsedField, ReportParser, AliasResolver), and one place keeps the names consistent. I'll leave the arguments passed to each message untouched so the message text and its placeholders still line up.

The other files need the same treatment. The parser classes use codes 1 to 7, 17, 21, 22, 27, 28, 30, 53, 54, 58 and 205, and each should move to its named constant with the new import. Each constant must keep exactly the old number. A wrong value would silently attach the wrong catalogue message, and the compiler cannot catch that.

Testing should pin down two things. First, each ErrorCodes constant should equal the integer it replaces, perhaps as a small table-driven assertion, so later renumbering is deliberate. Second, query generation for each aggregation unit (hour, day, week, month, year, and the hour/minute period buckets) should produce the same SQL fragments and aliases as before. An unsupported unit should still raise IllegalStateException carrying the unsupported-unit message.